The form expression code takes its shared constants from one catch-all holder. That holder mixes field descriptors, message severity codes, argument-type signatures, small integer values and empty action lists. Its names are also uneven: one argument-type array is named after its count, another has a plural name but holds a single type, and one holder name starts with a lowercase letter while the others do not. The column, type and value constants should live in a holder of their own, with consistent and descriptive names. Every form page and group should then use them there, and each form must behave exactly as it does today.

This group class uses several shared objects from Cache.Definitions. Its sub-node array passes the descriptors codeF54, codeF55 and codeF76 to the standard boolean, bit-button and currency fields at node indices 466, 468 and 476. The restrictions build "Msg" calls that take valueV as the first argument and threeStringTypes as the signature. An external function called with a single ValueInt.New(1) gets boolTypes. There are also value constants: intTwenty, compared against local 0 and sent through "Set" to node 464, fieldIndex19, sent through "Set" to node 462, code73, codeB2196 inside an ExprList next to Cache.Constants2.codeBn6, int65536 beside attr 473, and emptyExprs for the else branches.

The problem is organisation and naming, not behaviour. Definitions has become a grab bag. threeStringTypes names its contents by count. boolTypes is plural but describes one argument. valueV and codeF54 do not say what kind of thing they are. I plan to move this family into a dedicated Cache.ColumnTypes holder with clearer names: valueCodeV, stringTypes3, boolTypeSingle, and formFieldF54, formFieldF55 and formFieldF76. intTwenty, fieldIndex19, code73, codeB2196, int65536 and emptyExprs move with them under their current names. In another page, the lowercase Cache.propertyMessages holder becomes Cache.PropertyMessages, so all holders share one naming style.

I could leave forwarding aliases in Definitions so that nothing has to change at once. That would give every constant two names for a long time, and it would hide any page that still uses the old one. I prefer a clean move, so the compiler points out every stale reference. I also keep these as shared static instances and do not build a fresh ValueInt or type array at each use. The generated trees rely on those shared objects throughout, as Constants2.codeBn6 and the FormConstants messages show. Constants that do not belong to this family stay where they are. That includes the sid1 warning parts, lineBreaks and stringStringStringBoolTypes in Definitions, plus FormConstants and Constants2.

The main risk is that a moved value changes without anyone noticing. intTwenty serves as a comparison bound and as a value that is set, so it must keep the same integer. The same goes for fieldIndex19, code73 and int65536. stringTypes3 must still describe three string arguments, which is what each "Msg" call here passes. boolTypeSingle must still be a one-element signature that matches the single-int call. The field descriptors must keep their names and codes, because the fields at 466, 468 and 476 are built from them. Static initialisation order also needs a look. If ColumnTypes initialisers refer to anything in Definitions, or the reverse, a cycle between the classes could leave a field null at first use.

Every page and group that uses the moved names needs the same edit. That includes at least the pages that call PnrOk with ssnTypes and the social security number messages, the mute-mode message page, and the municipality lookup page that uses intEleven, intTwelve and code22. Once the old fields are gone, the build will catch any leftover references. Anything that reaches these names by reflection or by string would not be caught that way and probably still needs a search.

A full build is the first check. Beyond that, a test should check every relocated constant against the value and type it had before. The integer values must match exactly. The type arrays must have the same length and element types. The descriptors must match too. It should also evaluate this group's restrictions, for example the interest-allocation warning and the path that sets node 464. The test must confirm that the same messages, severity and assignments come out as before.